The lazy-list and staggered-grid content lambdas used on the home and templates screens still carry opaque names such as ld.w_2, and the click action uses ld.x_2. Readers cannot tell what these classes do. They should have descriptive names under the app's home package, and each call site should read clearly and keep its current behaviour.

In TemplatesScreenKt the staggered grid's content is built as a new ld.w_2 with changed, a discriminator of 2, the templates list and onClickTemplate. That object is then handed to h7.b_2.v as gridContent. ComposeUtilsKt builds the same class with discriminator 1 for a horizontal items row, and builds ld.x_2 for the item click callback. So one multi-purpose class serves several screens and switches on that integer. The name hides this, which is the readability problem. I could split it into one class per screen, but a like-for-like rename to app.home.HomeLazyListContent keeps the constructor shape and the discriminator values, so behaviour stays identical.

The class itself has to be renamed or moved, and every construction site updated. In ComposeUtilsKt the click callback now becomes app.home.ClickAction, with item cast to app.asset.LayoutTrendingItem, which probably matches that constructor's declared type. Other call sites that pass 0 or other values still need a look. A test should confirm that the templates grid still renders its items and calls onClickTemplate when an item is tapped.